When a sync entry points to a row that no longer exists in its source table, the export writes nothing and the entry stays at status 8 forever. It should instead be marked as failed (status 9), with the table name and id recorded in the error field so someone can investigate.

Today exportarRegistro runs the query for the given tabela and idTabela, reads the metadata and loops over rs.next(). When there is no row, the loop body never runs. Nothing is written, and the entry keeps status 8, which the method comment documents. That means a missing row looks the same as work still in progress, and the entry is never resolved or surfaced. I want to detect the empty result right after the query and, before the loop, mark the entry with status 9 and an erro message such as "Registro nao encontrado: " plus the table and id.

I check rs.isBeforeFirst() instead of counting rows after the loop. That keeps the existing while loop unchanged and gives one clear branch. isBeforeFirst returns false on an empty result, but it is not supported on every driver or cursor type, so I need to confirm it works with the statement as it is created. The new helper marcarRegistroNaoEncontrado has to update the sync row using idSync on the same connection. I also need to look at whether the caller later overwrites the status. A test should cover a missing id, expecting status 9, the table and id in erro and no output, and an existing row, expecting the output format to stay "5;;1;".